Java code in the project needs to call several static helpers on TextLayoutUtils by fixed JVM names: collectSwitchState, collectPlaylistState, PlaylistButtonRow and getCharsetParameter. Today the helpers only compile under their Kotlin names, so those calls cannot resolve. The media types this file uses should also match the player types the Java side passes around, the classes named T1.G_2, T1.X_2 and T1.f0_2. Kotlin callers must keep working unchanged.

The companion of TextLayoutUtils has four helpers marked @JvmStatic: rememberPlaybackState, rememberWindowState, BuiltInPlaylistScreen and charsetOf. Their static methods carry those Kotlin names, but the Java callers expect other names. Renaming the Kotlin functions would break every Kotlin call site and also change the source names, which read better than the Java ones. So I plan to add @JvmName to each function. That changes only the bytecode name, and Kotlin code keeps calling rememberPlaybackState and the others as before. These are final companion members with no overrides, so @JvmName is allowed. Three of them are @Composable, which means Java callers also have to pass the composer parameters the Compose compiler adds. The callers probably already do that, but it still needs a look. The same pattern is applied in the other files that change with this one: the MusicUtils file facade, the playlist screen file and PlayerUtils.

The androidx.media3 imports for MediaItem, Player and Timeline become aliases of the T1 classes. The names are unclear to me, but they are what the Java side uses. Keeping the aliases means the bodies keep saying MediaItem, Player and Timeline. rememberWindowState returns Timeline.Window, so the aliased Timeline type has to provide a nested Window and the same members that currentWindow and the player listener use. I still need to check that. charsetOf must behave exactly as before: it reads the "charset" parameter and returns null when that parameter is absent.

A test should confirm that TextLayoutUtils exposes static methods with the four new names. It should also confirm that the Kotlin call sites still compile against the old names.